This node model file carries a long list of imports that nothing in the class uses any more: leftovers for collections, a thread pool, an LRU cache, GeoTools data store and feature iteration, JTS geometry and some KNIME cell types. They produce compiler and IDE warnings and make it harder to see what the class depends on. Please clean the imports up so that only the ones actually used remain, with no change in behaviour.

The class imports ArrayList, HashSet, Set, ExecutorService, Executors, TimeUnit, LRUMap, DataStore, SimpleFeatureIterator, FeatureIterator, DataCell, StringCell, Geometry, SimpleFeature and SimpleFeatureType. As far as I can tell from the file, none of these names is referenced any more. The work they were for, opening a store, iterating features and caching, probably now goes through SpatialUtils or other helpers. The imports that are still in use stay put: HashMap, List, Map, File, IOException, the KNIME row and table types, the settings models, the port types, Name and CoordinateReferenceSystem. I am only removing imports, not restructuring anything. Removing the commons-collections LRUMap import may let that dependency go later, but I will leave the manifest and build files alone until I have checked whether anything else still needs it.

To avoid breaking anything I need to confirm each removed type is not used anywhere in the file, including in comments or javadoc {@link} references, since those would fail or warn after the removal. A clean compile is the real test. The node's behaviour does not change, so the existing node tests should pass unchanged.